The mobile input watcher on the edit-account screen does not compile: `afterTextChanged` declares the local `kPropertyArr` twice in the same method. It should build again and keep its verify button and verified view behaviour exactly as it is.

`afterTextChanged` reads `EditMyAccountInfoFragment.propertyDelegates` into a local `kPropertyArr` at the top of the method. It then declares the same name again just before `isVerified` is computed. Both declarations appear to sit at method scope, so javac rejects the redeclaration. Neither value is ever used. The real logic works only on `this.binding` and on the stored member data. I could rename the second local, but that keeps two pointless reads. So I drop both.

The one thing such a read could matter for is forcing the fragment class to initialise. The watcher probably only runs while an `EditMyAccountInfoFragment` already exists, so that class is already loaded. Similar dead reads of fragment property arrays are going away from the other listeners and actions in the same pass. A test should pin the unchanged behaviour: the verify button and the verified view stay opposite each other, and verified is true only when the text equals the initial mobile and the stored member data has mobileVerified set.